DbUtils looks up class objects by their string names and caches them in mutable static fields. It does this for the logger's class and for the String class passed to setters. The code is hard to read. It depends on the order in which static fields are initialized. It throws NoClassDefFoundError if a lookup fails. Class objects should be referenced directly, with the same logging and setter behaviour as today.

Right now the logger initializer calls classForName("jp.co.velralio.xgp.common.util.DbUtils") and stores the result in dbUtilsClass. That field is declared after logger and deliberately has no initializer, because an explicit "= null" would run later in textual order and wipe the cached value. invokeStringSetter caches java.lang.String in stringClass the same way, through an unsynchronized null check. The helper classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so these lookups can sit in static initializers. None of this is needed. DbUtils.class and String.class are compile-time class literals. They name the same classes and cannot fail a name lookup, and the fragile ordering note disappears along with the field.

My plan is to pass DbUtils.class to Logger.getLogger and String.class to invokeSetter. Then I delete stringClass, dbUtilsClass and classForName. classForName is package-private, so I still need to check that nothing else in the package calls it. A test should pin down two things. The logger should be named after DbUtils. invokeStringSetter should still find and invoke a setter that takes a String on a DataSource.